The personal info screen goes quiet when the server answers badly. Saving with an empty reply shows nothing, so the user gets no feedback. Loading the profile when the server returns something that isn't JSON (for example an HTML error page) can crash the screen. Both cases should tell the user the operation failed, with "保存失败" and "获取个人信息失败" respectively.

In the save callback of PersonalInfoPresenterImpl, the view hears back only inside the branch that handles a non-empty result, where it calls personalInfoView.SubmitSuccess(isOk). An empty result falls through and the view is never told anything. The fix is an else branch that calls personalInfoView.SubmitFail(). I assume that path shows "保存失败" and leaves the activity open, but I still need to check that. In the load callback, an empty result already goes to getInfoSuccess(null). A non-empty result is passed straight to App.getGson().fromJson, and a JsonSyntaxException from a malformed body escapes the callback.

I'll catch JsonSyntaxException right around the parse, call getInfoFail(), and return, so getInfoSuccess never runs with a half-built object. I won't catch Exception more broadly, so that real bugs still surface. The test should answer savebasic_v2 with an empty 200 and then expect the "保存失败" toast and an activity that is not finishing. It should also answer getuserbasic with an HTML body and expect "获取个人信息失败", resetting ShadowToast first so an earlier toast isn't matched.